The new serialized-EPUB download jobs have to report progress and results to whatever screen is in front. Today APP's message helpers only take a what code and a single int, or a message built by hand. Callers need to send an object, two ints, or an object plus extra data without writing boilerplate each time.

APP already has sendMessage(Message), which hands the message to getCurrHandler(), and sendMessage(int what, int arg1), which fills a Message.obtain() by hand. Nothing covers the shapes the new jobs want. A chapter result carries an Object payload (text, a path, or an error). Progress fits in two ints. Some results need an extra Bundle. Without helpers, every listener would repeat the obtain-fill-send dance against the current handler.

I'm adding three overloads: (what, obj), (what, arg1, arg2) and (what, obj, Bundle). They use getCurrHandler().obtainMessage so the message is tied to the same handler it is sent on. The Bundle version sets data and then routes through the existing sendMessage(Message), so any behaviour there still applies. Calling getCurrHandler() twice in the first two helpers assumes the handler doesn't change between the two calls. That is probably fine on the main thread, but it needs a look if the jobs call these from network callbacks. Overload resolution between (int, int) and (int, Object) with boxed values also needs care at call sites. A test should check that what, obj, arg1/arg2 and data arrive intact at the current handler.